On non-Mac platforms the editor's check menu items get a listener that shows their graphic only while selected. That behaviour belongs only on Windows, where check items carry a graphic. On Linux and other non-Mac systems it should not be applied.

Today, in the EditorContributor code that handles a handled menu item, the renderer's widget is cast to WMenuItem and then to a JavaFX CheckMenuItem. Whenever Utils.isMac() is false, a ChangeListener is attached to the item's selectedProperty so the graphic appears only while the item is checked. The guard is too broad. Only Windows check items have a graphic for this toggle to act on, so Linux and any other non-Mac platform get the listener without reason.

I am narrowing the condition to Utils.isWindows() instead of adding a further exclusion next to isMac. A positive test names the one platform that needs the behaviour, so it stays correct if more platforms appear. The comment should also say why the condition is limited to Windows. Before relying on it, I still need to check that Utils.isWindows exists and behaves as expected. A test should confirm the listener toggles the graphic on Windows and is not attached on Linux or Mac.